The shared fields in the plugin base class have names that do not match their contents. The map from group name to group slot number is called statusCodes, for example. That makes the group and server code hard to read and easy to misuse. Every field should be named for what it holds, with no change in behaviour.

In the group creator, statusCodes is really the group-name-to-slot lookup. When it is non-empty, the code takes the lowest slot from 0 to 50 not already listed in groups. It then registers "bungeeEnd" in that map before stopGroup runs. Messages reads the same map to turn a {GROUP} name into a number. Other inherited fields are just as misleading: stats holds group names, players and jarNames hold autostart and tempstart servers, and groups in ServerCommands holds running servers. A comment would only paper over this. Renaming the fields where they are declared makes every use describe itself.

The rename is mechanical, so the logic stays exactly as it is. The size check stays at one or more, the 51-slot loop keeps its bounds, and the registration order is unchanged. Every reader of the old names has to move in the same step, including Messages, ServerCommands and probably other files. ServerCommands also switches to the serverSlots and replaceLast names. I still need to look over any remaining users of the old names.

A test should pin down three things. Creating a group still picks the lowest free slot. "bungeeEnd" still resolves to its slot. The {GROUP} messages still find the right server list.